On a device where the trash folder for a tab has not been created yet, opening that tab leaves it half set up. The path label, the restore and other buttons, and the select-all box never get wired. Each tab should open normally and treat a missing trash folder as empty.

In each tab activity (Pestanyacero, Pestanyaun, Pestanyados, Pestanyatres), setup lists the trash directory with listFiles() and loops over the result. When the directory does not exist yet, listFiles() returns null and the loop throws. The surrounding catch then swallows the exception and skips everything after it in that method: the button listeners, the select-all checkbox and the later refreshList. The tab comes up with nothing wired. The fix is to treat a null listing as an empty array before the loop, so the rest of setup runs unchanged. I prefer this over creating the folder eagerly, because it doesn't touch the filesystem just from opening a tab. In Pestanyatres the listing variable is final, so it has to become non-final before it can be reassigned. The old comments describing the failure get rewritten to describe the new handling.

Each tab's test should point its preference key ("0" through "3") at a fresh empty temp directory with no trash subfolder, then rebuild the activity. It should check that the path label shows that directory. It should also check that pressing the restore button with nothing selected shows the selecciona_element alert, which proves the listeners were attached.